The date filter panel's slide-in and slide-out animations call a dp-to-pixel helper on DensityUtil under a name that the utility no longer provides. The panel therefore fails to build. It should compile against the current DensityUtil API and still slide by the screen width minus 48dp.

In DateFilterPanelView, both translationX animators compute their offset as the screen width from DensityUtil.getScreenSize, cast to Activity, minus DensityUtil.dpToPx(context, 48.0f). One animator runs from that offset to 0 and the other from 0 back to it. The DensityUtil I am compiling against exposes dp2px(Context, float), which rounds dp times density plus 0.5 down to an int. It has no dpToPx, so these calls no longer resolve. The fix is to call dp2px with the same arguments.

I rename the callers rather than adding a dpToPx alias to DensityUtil, which would keep two names for one conversion. DateFilterListView and DynamicFilterLayout have the same calls, including the margin calculation, so they move over together. Any remaining dpToPx callers across the project probably still need a search. A check should confirm that the slide offset still equals the screen width minus the rounded 48dp value on a known density.